Every GUI test class in the suite carries its own copy of the same small helpers: run an update statement, read a single value, walk a Swing container for components of a type, and read and close the message box that is showing. The copies have drifted apart in signature and behaviour. I want one shared set of these helpers that every test class uses, so that a fix or change in one place reaches all the tests.

PersonelTest defines static sql, one, all and message. StockTest, DefKalaTest and LedgerTest each define their own versions, and they already differ. DefKalaTest's sql calls execute rather than executeUpdate, and its all returns every component with no type filter. LedgerTest's all builds its list through an accumulator overload. The message helpers also close the box in different ways. PersonelTest just disposes the window on the EDT. StockTest clicks the first button and waits for the dialog to go. LedgerTest presses "OK". DefKalaTest clicks, waits, and then flushes the event queue. The tests already use Program's waitFor, waitGone and edt, so Program is the natural home for these helpers. I'll move them there and import them statically, including find for DefKalaTest. I'll delete the local copies along with the imports they leave unused, such as ResultSet, ArrayList, JDialog, JOptionPane and Component.

The shared message needs a single behaviour. Clicking the button and waiting for the dialog to disappear is probably the safest choice, because disposing the window directly may leave a modal showMessageDialog call blocked. one should close its ResultSet, as the PersonelTest copy does. DefKalaTest's button helper has to switch to the typed all(c, AbstractButton.class). The test that matters is simply that every test class compiles and passes against the shared helpers, especially message, whether the box is dismissed by a click or by OK.